On the points ("jifen") screen, the tab underline misbehaves in several ways. When a swipe settles, the line can stay at its last dragged spot instead of lining up under the selected tab. Each later layout pass re-selects the tab passed to changeTab, which overrides what the user picked. When the activity is reopened with a new intent that has only a "currentTab" extra, that tab is ignored, even though onCreate honours it. Network requests started by the screen also keep running after it is destroyed. The screen should track the selected tab reliably and clean up when it closes.

In the pager's scroll callback, the underline's leftMargin is set from (position + positionOffset) times the line width, but only when positionOffset is non-zero. The final callback of a settle usually has an offset of exactly 0, so the line keeps whatever fractional position it had last. I drop that guard and always apply the margin. At offset 0 the result is position times width, which puts the line exactly under the selected page. A drag that is mid-way still interpolates as before, so a 360 px line on page 0 at offset 0.5 still gets a margin of 180.

changeTab registers an OnGlobalLayoutListener on tv_title1 and never removes it, so selectTab(tab) fires on every later layout pass and can yank the user back to the old tab. I want the "wait for measurement" behaviour exactly once, so the listener removes itself first thing in onGlobalLayout. removeGlobalOnLayoutListener is the name that works on older API levels. onNewIntent currently skips super and always calls messageNotificationOpen. That mirrors only half of what onCreate probably does. I call super, then use the "action" path when that extra exists, else read "currentTab" (default 0), and then selectTab(currentTab). If neither extra is present, currentTab stays as it was.

In onDestroy I stop requestQueue alongside the EventBus unregister, so pending Volley work does not outlive the activity. Whether requestQueue is always non-null by then still needs a look. Tests should pin three things. After a swipe settles on page n, leftMargin equals n times the line width. After changeTab, a later layout pass does not reselect. A new intent carrying only "currentTab" switches to that tab.